In the response handlers, the flag returned by setPayBillResponse and its sibling set...Response methods is named as if it reported a lost connection. It actually signals any failure: a FAILURE status, a missing status or a JSON error. The name should say what the flag means, so callers and readers are not misled.

In setPayBillResponse, the local boolean starts as true. It becomes false only when the status is not FAILURE and DataFactory has stored the pay bill object. If getString throws a JSONException, it stays true. So the value means "this call failed", and nothing here checks connectivity. The name hasNoConnection is wrong. It also matches a static field on LoginModel, where the set...Response locals shadow that field, which is confusing. I am renaming the local to hasError throughout the method.

This is a rename only. The initial value, the condition, the DataFactory call and the return keep the same logic. I am not changing the return type or inverting the meaning, because callers already treat true as failure. The same rename applies to the other models' response handlers. The LoginModel comment about the shadowing should be dropped once the locals no longer share the field's name. A test only needs to confirm that the outcomes are unchanged: FAILURE or bad JSON returns true, and a stored success returns false.